The module does not compile. Several anonymous classes, including task callbacks, click listeners, checked-change listeners, clickable spans and title-bar handlers, declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java rejects a static field that is not a compile-time constant inside an anonymous inner class. As a result, screens such as the sign-in push settings page and the person header views cannot be built. The wanted outcome is a clean compile for every affected class, with each callback's behaviour left exactly as it is, so the app can be built and shipped again.

In this file each anonymous class carries the same field declaration. That covers the `PushStatusTask` in `onStart`, the back-button `ImageClickListener`, the "去设置" `ClickableSpan`, the sign-in switch's `OnCheckedChangeListener`, the `UseSetTask` load and the `PushSetTask` save. Since these are inner classes, the compiler refuses the `static` modifier on a non-constant field, so none of them build. The same pattern appears across other activities and header views, including a `DeleteReplyTask` nested inside a dialog listener. The fix has to reach every one of them, not just this file.

I can think of three ways out. I could raise the Java language level to one that allows static members in inner classes, but that affects the whole toolchain and Android target, which is a far larger decision than this error calls for. I could turn each anonymous class into a named static nested class, but many of them capture the enclosing activity, so that means rewriting a lot of callback code for no behavioural gain. I could delete the field entirely, but it is unclear what, if anything, refers to it. The outer classes read their own redirect fields through `PatchProxy.accessDispatch`, and I still need to check whether anything reaches into these inner ones. The least invasive option is to drop only `static` and keep the field as a public instance field with the same name and type.

The effect is that each anonymous instance has its own field instead of one per class. Both start out null, and nothing here assigns them, so I expect no visible difference. Any code that sets or reads these fields by reflection would still need checking. The real test is that every touched class compiles. Beyond that, the listeners should behave as before: the switch toggles saving, the span opens settings, the back button finishes, and the load and save tasks deliver their callbacks.